The low-power visualizer toggle in settings does not behave as intended. Flipping it saves the "vizLow" preference but changes the crossfade setting in the live state instead of the visualizer's low-power state. Crossfade probably appears to toggle, and the visualizer probably ignores the choice until the preference is reloaded. The flag also goes by different, misleading names in the visualizer code. I want the toggle to update only the low-power visualizer state, and that same value to reach the web player setup and the feed loop's frame pacing, so the option does what it says.

Right now, action 5 in `ActionDispatcher2` casts the value to a Boolean and assigns it to `s.isCrossfade`. It then writes the same value to the "vizLow" preference with `apply()`. So the stored preference and the in-memory state disagree, and crossfade is changed as a side effect. Downstream, the value goes by names that hide what it is. `VizFeedLoop` calls it `fastPolling`, but a true value picks the 66 ms delay over 40 ms, which is slower polling. `WebPlayerSetup` calls it `nxEnabled` and passes it as the second argument to `nxSet(...)`.

The fix is to point action 5 at `s.lowPowerViz`. I will also rename the flag to `lowPower` in both `VizFeedLoop` and `WebPlayerSetup`, so each place reads as the same setting. I am renaming and not inverting. The meaning of true stays the same: the 66 ms branch and the value passed to `nxSet`. That keeps the runtime behavior for a given input, which matters because the web side already reads that argument. Inverting the logic to match the old `fastPolling` name would silently flip the pacing. In `WebPlayerSetup` the field, constructor assignment, the copy in `create` and the script string all need to change together.

I still need to check the callers that build `VizFeedLoop` and `WebPlayerSetup`. They should pass the low-power state and not some crossfade or other value. I also need to confirm that `lowPowerViz` exists and is loaded from "vizLow" at startup.

Tests should pin down several things. Dispatching action 5 updates `lowPowerViz`, leaves `isCrossfade` unchanged, and stores "vizLow". The feed loop waits 66 ms when `lowPower` is true and 40 ms when it is false. The `nxSet` call carries the flag as its second argument, written as true or false.